The feed's customer-satisfaction card still uses the unclear "BrasaTor" name for its type, even though the surrounding state, delegate and model code all speak of CSAT. This makes the code hard to follow. The card's type should be called by a CSAT name, consistently, everywhere it is used.

Today FeedCsatState takes its `type` as a FeedBrasaTorType that defaults to DEFAULT, and `content` simply returns that type. The name has no clear meaning here. Everything around it already says Csat: the state class, the delegate, the tracker. So I am renaming the enum to FeedCsatType across the project rather than adding an alias or wrapper. A typealias would keep two names alive, and that is the confusion I want to remove.

In this file only the import, the `type` declaration with its DEFAULT default, and the `content` getter change. Behaviour stays the same. Other places have to follow the rename: FeedCsatStateModel, whose `id()` uses `type.ordinal` (so its KDoc mentioning the enum needs the new name), and both FeedCsatDelegateImpl variants, which use DEFAULT and SEARCH. Their injected BrasaTor use cases, provider and the router's open method get renamed there as well. Nothing should change at runtime. A test should check that `content` returns `type`, that `type` defaults to DEFAULT, and that ids still come from the ordinal.